The page content class that draws the left back button and the pull-to-refresh container for the fund allocation page does not build. It refers to a button model and a lambda helper that the rest of the project probably does not provide. The back button (tagged "bouton_gauche") and refresh-by-pull should work again, with an « Actualiser » action shown only while not already refreshing.

In its first branch, LeftButtonContent builds the left button from the remembered click function, the back arrow icon, a string resource and the tag "bouton_gauche", with the value 8. It wraps these in a PageButtonInfo and passes that as the fourth argument to PageComponentsKt.PageCard. In the other branch it passes the estEnActualisation flag, the refresh callback and a ComposeLambda of kind 19 to ComposeHelpers.PullRefreshContainer. It wraps that lambda with AgentComposables.rememberLambda. The fault is probably that PageButtonInfo and rememberLambda are not what PageCard and AgentComposables actually expose. PageCard likely takes an items.LabelItem built from the same five arguments, and the lambda factory is composableLambda, with the same composer, key -449899220 and lambda arguments. I will switch to those and keep every argument as it is.

PullRefreshContainer also has to exist in ComposeHelpers. It takes the refresh flag, the onRefresh Function0, the Function3 content, the composer and the changed int. When the page is not refreshing it offers an « Actualiser » button that runs onRefresh. It then invokes the content with a pull-to-refresh scope. The back arrow icon should come from a getter in ContractComposables that creates the icon once and reuses it. A test should check three things: the left button carries the "bouton_gauche" tag and its click function, « Actualiser » appears only when isRefreshing is false, and the content is always composed.